Saving a comic to the recent-reading list compares its URL with a LIKE pattern. A URL that contains % or _, or differs only in ASCII letter case, can match or delete the wrong row. Matching should be exact, and the query cursor should be released each time.

In ListImgActivity the recent-history write opens data2.db and queries table_recent with "url LIKE ?" bound to urlComic. If a row is found, it deletes with the same LIKE clause and re-inserts. LIKE treats % and _ in the bound value as wildcards and folds ASCII case. A URL with an underscore, which is common, could therefore match another comic's entry and remove it. The cursor is also never closed before db.close(), which leaks it each time a chapter opens. The same pattern probably appears in ImageActivity, DLImageActivity, DetailFragment and JsoupModel, so I am fixing it the same way everywhere.

Escaping the wildcards with an ESCAPE clause would also work, but it is clumsier and still folds case. What I want is an exact comparison, so "url = ?" fits. That goes in both the query and the delete, so the lookup and the removal agree. I close the cursor before db.close(). A test should save two URLs that differ only by an underscore in place of another character, and check that both rows survive.